When a PolicyIdList is unmarshalled, its PolicyId entries disappear without any error, and PolicySetIdList loses its PolicySetId entries the same way. As a result, a query that names specific policies or policy sets cannot survive a round trip through XML. Both lists need to keep their id children.

Right now the PolicyIdList unmarshaller adds a child to getUnknownXMLObjects only when that child is itself a PolicyIdList. Every other child is silently ignored. The schema puts PolicyId elements inside a PolicyIdList, not nested lists, so every real entry gets thrown away. The PolicySetIdList unmarshaller has the same fault and only keeps nested PolicySetIdList children. The fix is to check for PolicyId, and PolicySetId in the other unmarshaller, and add those. I'm leaving the existing rule that unexpected children are dropped without raising an error, since that is what the code already does. I'm not widening it to accept anything. The PolicySetIdList class comment also describes nested-list behaviour, so it needs correcting.

The test should build a PolicyQuery containing ReturnAll and a PolicySetIdList that holds one PolicySetId with an id and returnHistory set. It should marshal and unmarshal the query through WSTrustUtilities and then assert that the first unknown child is a PolicySetId with the same id and returnHistory. A matching PolicyIdList case would probably be worth adding as well.